Several failure branches in the product detail presenter (comments, the two selector-order requests and one more request) check the response object for null again before showing its message, even though the surrounding code has probably already relied on it being present. The goal is simpler, uniform error handling: a failed response shows the error view and then the server's message, with no leftover guards that hide what the code assumes.

Today each of these callbacks first checks ResponseStatus.isSucceed(status). On success it tests the response, probably by reading respEntity.code or a similar field. If that test fails, it calls showErrorView() and then, only when respEntity is not null, showMessage(respEntity.msg). When the status itself fails, it only shows the error view. If the inner condition really does dereference respEntity, a null response would already have failed there. In that case the null test in the else branch is dead code and suggests that respEntity can be null at that point when it cannot. I want to drop those guards so the failure branch always shows the error view and then the message. The same kind of cleanup is happening in other screens, such as the coupon toasts and the groupon creation check, so the style stays consistent.

I still need to read each inner condition in this presenter before removing its guard. Where a condition checks respEntity != null itself, or never touches respEntity, the guard is not dead, and removing it would let a null response throw instead of just showing the error view. A test should use a succeeded status with a non-success code and a message, and assert that both showErrorView and showMessage get that message. It should also pin down what happens with a null response under a succeeded status.